The search screen, and several fragments with the same paging pattern, call the list adapter and the network observables through short names such as m0(), A(), C(), u1(), x() and a(). Nobody can tell from reading them what they do, so paging and request code is hard to review and easy to break. I want these screens to use the readable, documented names of the adapter's load-more API and the reactive subscribe/map calls. Search, paging, history and add-to-cart must behave exactly as they do now.

Right now the search activity builds either a class adapter or a store adapter depending on the search type. It hooks load-more through `m0()?.a { ... }` so that paging re-runs the last submitted keyword. Each network call (delete history, class search, mall search, add to cart, search history) is started with `.a(object : NetworkObserver<...>(this) { ... })`. The two apply functions follow the same routine. They call `m0().A()`, then `u1(data)` when the page is 1 or `x(data)` otherwise. When the result is shorter than `getPageSize()` they call `m0().C(true)`, and they always advance the page. The behaviour is fine. The problem is that none of these names says what it does.

From how they are used I read them as the adapter's load-more module, setting the load-more listener, marking one load as complete, marking the end of loading, replacing the list, appending to it, and the observable's subscribe. The names that say this are `loadMoreModule`, `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd(true)`, `setNewInstance`, `addData` and `subscribe`. I want to switch the call sites to those names and not wrap the unclear ones in local helpers. A helper layer would leave the unclear calls underneath and add one more thing for readers to learn. Calling the named API directly keeps each site self-explanatory. Before relying on this, I still need to check that these named members resolve against the adapter base class and the observable type the project actually compiles against.

This is a rename only, so the logic has to stay exactly as it is. The page-1 check stays `getPage() == 1`. The end check stays `data.size < getPageSize()` with the `true` argument. The page still advances after every successful apply. The order inside each apply stays the same: complete first, then set or append, then end if needed. Nullability also stays as written. The setup code keeps `?.loadMoreModule?.setOnLoadMoreListener`, and the apply functions keep calling `adapter.loadMoreModule` without `?.`, because they sit inside `let` on a non-null adapter. Each `hideUi`/`onRxNext` body inside the observers stays as it is.

The same pattern appears in the store content fragment, the class details item fragment, the answer fragment and the collection fragment, so they should move at the same time. That keeps any one screen from being left half-readable. Those screens also use a few more of these calls. `d1` becomes `setEmptyView`, `O0` becomes `removeEmptyView`, `H1(false)` becomes `setDefault(false)`, `s(id)` becomes `addChildClickViewIds`, `g { }` becomes `setOnItemChildClickListener`, and `y3 { }` becomes `map`. Other files probably still use the short names too. I should search the project for remaining `m0()`, `.a(` on observables and similar calls so nothing is missed.

One edge case to keep in mind concerns `setDefault`. It is probably a method on the project's own adapter rather than on the library, so I need to check that it exists under that name. The same goes for `initAdapter`/`initConfig`/`setupAdapter` staying as they are. A mistaken mapping here would likely still compile if an overload happens to match, so I can't rely on the compiler alone. For example, the risks include confusing append with replace, or treating complete as end.

Tests should pin the paging contract on the search screen. Page 1 replaces the list and later pages append to it. A short page, such as seven items when the page size is ten, stops further load-more, and so does an empty page. A full page leaves load-more active. The page number increases after each successful apply. Load-more searches with the last submitted keyword, not the current text. Each request's `hideUi` still runs and clears the loading state on both success and failure.